The story repository builds its Firebase mappers, Rx callables and error sources through small lowercase factory helpers whose names say little about what they produce. They cannot reach the repository's database reference without having it passed in piece by piece, and they are awkward to find, reuse or test on their own. I want each of these helpers to be a clearly named, standalone mapper or callable that can be unit-tested by itself. I also want the repository's collection and map types to stop demanding mutability or nullable values where callers never need them. Behaviour must stay exactly the same.

Today almost every query in the repository passes a helper into RxFirebaseDatabase: storyByTableMapper, sectionsMapper, seriesOrderMapper, votedMapper, viewedMapper, likesMapper, strikesMapper and the others. The defer and flatMap steps take callables from helpers such as storyImageUpdate, sectionsSource, lastReadTimeUpdate, viewsUpdater, pollVotesFlatMapper and tableResolver. The blank-id branches use addStrikeOnSubscribe and saveProgressErrorOnSubscribe. The names are generic: viewedMapper actually reads whether a video was seen, and tableMapper reads the web_stories table. Parametrised helpers also get raw pieces such as databaseReference, which is private, instead of the repository itself.

I plan to turn each helper into a named type. Stateless mappers become singleton objects such as FeedStoryMapper, StorySectionsMapper, VotedMapper, SeenVideoMapper, WebStoriesTableMapper, StoriesTableMapper and EscapeStoriesTableMapper. Anything that captures arguments becomes a class, for example SaveStoryProgressMissingIds, SaveStoryProgressInvalid, UpdateLastReadCallable, Option2VotesSource, UpdateStoryViewsTransform and TableNameChecker. I could keep the lowercase functions and only rename them, but then they still return anonymous lambdas, and a test has no type to construct. Named types also keep the call sites reading the same way. The defer, flatMap and flatMapCompletable calls stay as they are, with a constructed instance where a function call used to be.

StoryThumbnailCallable gets the repository (repository = this) instead of a bare reference, so it needs to reach databaseReference. That is why the field goes from private to internal, as UserRepositoryImpl and WriteStoryRepositoryImpl will also do for their callables. Its map argument is called children. The map is declared as HashMap<String, Any?> instead of MutableMap<String, String>, which is probably closer to the value type updateChildren expects. The entries put into it stay the same. The extension updateStory builds UpdateStoryRequestApiModel with key and story as parameter names. I still need to confirm that the model declares those names.

The StoryRepository interface is changing at the same time. The writer-id parameters of editStoryCharacters, updateStoryTimer, updateStoryThumbnail, updateStoryDescription, updateStoryTitle and updateStoryWriters become List<String>? instead of MutableList<String>?. copyStoryToUsersWriting takes List<String>? instead of MutableList<String?>?. getSeriesOrder returns Maybe<Map<Long, String>>. The matching overrides in this class need the same signatures. SeriesOrderMapper has to produce a map with no null values. I still have to check whether the Firebase data can hold null entries and whether callers depended on seeing them. The list element type of copyStoryToUsersWriting is now non-null, so any caller that passes nullable ids needs a look.

Some edge cases have to keep working. A blank storyId in addStrikeToStory must still fail through the on-subscribe source. A blank userId or storyId in the progress saves must still error, and linesRevealed == 0 or progress == 0.0 must still go to the invalid-progress source. The table lookup must still move on when a blank name comes back, and TableNameChecker must still turn a final blank into whatever result tableResolver produced. Copy and move must still run after getTableForStory falls back to an empty string. updateLastReadTimeOfStory must keep generating the order value inside the deferred callable's arguments, as the code does now.

Tests should build each mapper object on a fake DataSnapshot and check what it maps to, including the empty and missing cases. They should check that each blank-argument branch emits the same error as before. TableNameChecker should be exercised with blank and non-blank names, and StoryThumbnailCallable should be checked to write its children map and emit the url. For getSeriesOrder, a test should pin down how a null series slot is handled now that values are non-null.